The label formatters that build payment, tip and gift card prompts pick their default label text with bare numbers: 100, 200 and 300 for the amount lines, and 400, 410, 420 and 430 for the gift card transaction types. A reader cannot tell which label each number means without looking it up, and nothing ties them to the label definitions, so a renumbering or typo would go unnoticed. The formatters should refer to these labels by meaningful names, and every prompt must keep showing exactly the labels it shows today.

Today `getGiftCardPrompt` maps each `GiftCardTransactionType` to a raw int: ACTIVATE to 400, DEACTIVATE to 410, INQUIRY to 420, CASHOUT to 430, and anything else to -1. `DEFAULT_PAYMENT_START_FORMATTER` calls `properties.getDefaultLabel` with 200 for the base amount and 300 for the tip, and only when a tip exists. It uses 100 for the total, and only when the total is above zero. `DEFAULT_TIP_REQUEST_FORMATTER` also passes 100 for TILABEL1. These numbers are label indices into the default label set, but nothing in the formatter says so.

I want named indices on `PoiLabel` in place of the literals. That is the natural home, since the formatters already build `PoiLabel` objects and `PoiLabelCollection`s. The names are TOTAL, SUBTOTAL and TIP for the amount lines, and ACTIVATE, DEACTIVATE, INQUIRY and CASHOUT for gift cards. I mean to touch only this file, so those constants have to already exist on `PoiLabel`. I still need to check that each has exactly the value it replaces: 100, 200, 300, 400, 410, 420, 430. If any differs, prompts would quietly show different text. I also keep the -1 fallback in the `else` branch as a literal. It is a "no prompt" sentinel, not a label index, and giving it a label name would mislead.

The tip request formatter shows the base amount under the total label. The existing comment says this is intentional, so I keep that mapping as-is and only swap in the name. After the swap, the comment's mention of "label 100" no longer matches the code. I may reword it to point at the total label, but that is cosmetic. The amount and tip conditions, the index advancing, and the currency formatting all stay exactly as they are.

A test should pin down that behaviour is unchanged. For each gift card transaction type, `getGiftCardPrompt` should return the same number as before. An unmapped type should still give -1. For a payment with a tip, the labels should still come from indices 200, 300 and 100, in that order. With no tip, only the total label should appear. A zero total should add no total line. The tip prompt's TILABEL1 should still use index 100's default text. Asserting the resolved default label text, not just the constants, catches any mismatch in the constant values.